The trip test helper fakes fuel only through raw level and capacity, but the app also reads the car's own fuel-percentage value. Without it, trip and fuel tests don't see the fuel state a real car reports. The helper should set a matching percentage too.

Right now the helper in TripTesting sets FUEL_CAPACITY to 50000, FUEL_LEVEL to fuelPct * 500, the vendor odometer and the speed. That gives a consistent raw level and capacity, but nothing for the vendor fuel-percentage property. Code that reads that property probably falls back to a default or sees nothing, so tests would not match what a car reports. I will add a constant VENDOR_FUEL_PERCENT with id 557846995 next to VENDOR_ODOMETER. The helper will then set it alongside the other properties, with the same fuelPct cast to int, so both fuel sources agree.

Casting drops the fraction, so a fuelPct like 42.7 becomes 42. That is fine for whole-number test values, but a test should not expect the percent to round. Other test code that sets fuel state by hand may also need this property, and that still needs a look. A check worth having: after the helper runs, the percentage the app reads equals the expected whole value.